The course info menu is currently empty, so golfers have no way to reach the score card from it. It should offer a "Score Card" entry that opens the score card screen, where they can start a new round or continue a saved one.

Right now CourseInfoFragment builds its menu from the lazily built options list. Each entry pairs a CourseInfoOption with a lambda that makes the Intent for its screen, and the list is empty, so nothing is listed. The comment asks for one line per screen. That makes the fix a single entry: a CourseInfoOption labelled "Score Card" with an icon R.drawable.ic_score_card, paired with an Intent to ScoreCardActivity. I'm not adding a special case in the click handler, because the list already exists to handle entries like this.

ScoreCardActivity is new. It hosts NewScoreCardFragment, which routes to NewRoundActivity and ContinueRoundListingActivity. I need to check that the ic_score_card drawable exists and that the new activities are declared in the manifest. The Intent uses the fragment's context, which is fine because the menu is only used while the fragment is attached. A test should confirm that the menu shows the "Score Card" entry and that tapping it starts ScoreCardActivity.